When I open Settings from the navigation drawer and press back to reach the Today summary screen, the action bar keeps a stale title instead of "Today". The same can happen after a rotation. The Today screen should always show its own title so users know where they are.

DaySummaryFragment's onCreateView sets up the database helper, calls mMainActivity.updateAdVisibility, and then inflates the layout, but it never sets the action bar title. The title probably gets set when the drawer item is tapped. That path does not run when the back stack pops back to the summary, or when the activity is recreated and the fragment is restored. So whatever the last screen set, such as the Settings title, stays in place. I would rather have the fragment claim its own title on every view creation, calling setActionBarTitleRes(R.string.title_today) next to the ad-visibility call. Patching the back-press and restore paths in MainActivity would be the other option, but that spreads the logic around, and I'd still need to confirm how setActionBarTitleRes behaves there.

The test should open Settings through performIdentifierAction, idle, and press back. It should then assert that the current fragment is DaySummaryFragment and that the title reads "Today". It should also build and recreate an activity and assert the same after the rotation.